While scrolling through short videos, reaching the end of the list can start the next-page request for the recommended videos more than once before the first reply comes back. The result is duplicate pages, skipped page numbers, or the same items appended twice. Only one load-more request should run at a time for each source. Also, when new data arrives and the list adapter already exists, the visible list should refresh to show it.

Today initShortVideoData goes straight to the data source chosen by `from`. Home sources page through getBrillVideoList, and there are at least two other callback-based loaders. Nothing stops a second call while the first is still waiting. Each callback changes pageNum or appends to the list. For the home source, parUid 0 and 3 reset to page 1, 2 changes nothing, and other codes append. Another source advances pageNum on parUid 1 even when the page is empty. So overlapping calls both append, or both bump the page.

I'll add an in-flight boolean. If initShortVideoData is called while it is set, the call returns at once. Otherwise it sets the flag before starting. Each of the three callbacks clears the flag as its first step, before any parUid branching or isFinishing check. That way every reply frees the next request, whatever code or contents it brings. I prefer a single flag at the entry point over a guard at each scroll trigger, because all triggers funnel through this method. The risk is an error path that never calls these callbacks, which would leave the flag stuck and stop loading for good. I still need to check how these loaders report failures.

Separately, the branch that builds the adapter and its listener only acts when setup is needed. When the adapter already exists, new data is not shown. I'll add an else that calls notifyDataSetChanged on mShortVideoListAdapter. A test should fire two load triggers quickly and check for one request and one append. It should then check that a reply with any parUid allows the next load.